The drawing screen's ButterKnife field annotations name no view IDs. As a result, the draw canvas, brush panel, close button, toolbar and color lists, brush preview, size slider and ad container cannot be tied to the layout. Each field should bind to its matching view so the screen works.

In DrawingActivity every @BindView is bare, so ButterKnife has nothing to look up for drawView, brushView, btnClose, rvToolBar, rvColorPicker, circleView, sbSizeBrush or adsView. The generated binder can't find the views. Probably the annotation processing fails outright, or at best the fields stay null. The fix is to give each annotation its layout ID. The other editor, settings, lock and list activities need the same repair, and comma-joined declarations such as btnSaveDiary, btnSave must be split, because one ID can't cover two fields.

Most IDs match their field names. Two need care: rvColorPicker maps to R.id.rvColor, and adsView maps to R.id.ad_view_container. I still need to check the drawing layout to confirm those IDs exist with the right widget types. A test should open the drawing screen and confirm that every bound field is non-null and that the binding step doesn't throw.